The activity that asks for the user's name is cluttered with redundant casts. Every findViewById result is cast to the type of the variable it is assigned to: Button, LinearLayout, AdView, NativeAdLayout, the ad view fields and the MediaView. The "context cannot be null" check also casts both of its arguments to Object. None of these casts does anything. They make the screen-setup and native-ad code harder to read, and they are out of step with the cleanup going on across the other activities. The wanted result is the same behaviour with the needless casts gone.

Right now onCreate in EnterName calls findViewById and casts the result to the declared type of the field or local it fills. bannerContainer gets a LinearLayout cast, adMobBanner an AdView cast, and the next button is cast to Button only so that setOnClickListener can be called on it. The native-ad code does the same thing. populateUnifiedNativeAd casts the result of adView.findViewById to the fully qualified formats MediaView. The Facebook native-ad code casts nativeAdLayout, adChoicesContainer and the icon, title, media, social-context, body, sponsored-label and call-to-action views one by one. The null-context guard is written as y.a((Object) this, (Object) "context cannot be null").

None of these casts is needed. findViewById is generic in the return type, so when the result goes into a typed variable the compiler infers the type and the cast adds nothing. For the next button, setOnClickListener is defined on View, so there is no need to narrow it to Button at all. For y.a, a Context and a String convert to Object on their own. The only way dropping the Object casts could change anything is if y.a had an overload that is more specific than (Object, Object). That still needs a look, and I will confirm that y has a single matching signature. The other activities are getting the same y.a cleanup, which probably means there is no such overload.

The fix is to delete the casts and leave everything else alone. The cast on inflater.inflate(...) into nativeAdView stays. LayoutInflater.inflate returns View, not a generic type, so that one is not redundant and taking it out would not compile. I also keep the fully qualified type name on the declared mediaView local in populateUnifiedNativeAd. Both com.google.android.gms.ads.formats.MediaView and the Facebook MediaView are used in this file, and the qualified declaration is what tells them apart. Only the cast on the right-hand side goes.

There is one subtle point. With an explicit cast, a wrong view type fails at the cast. With inference, the generic method's checkcast at the assignment fails instead. Either way it is a ClassCastException at the same statement, so the runtime behaviour does not change. A missing id still gives null, which is also no different. The order of operations stays as it is: setContentView still runs before every lookup, the interstitial unit id is still set right after construction, and the native builder's listener, options, failure-listener, build and request sequence is untouched.

Nothing else in this file has to change to support this. The same kind of edit is being made in MainActivity, terms, Detail, SelectGender and EnterCountry for consistency, and it is reasonable to check the remaining activities for the same redundant patterns. If the build is set to treat lint or redundant-cast warnings strictly, this should make the warning count go down rather than up.

This is a pure cleanup, so the check is that the project compiles and the screen behaves as before. The name screen should inflate. Tapping next should still reach onClick. The AdMob banner and the Facebook banner container should still resolve. When native ads are enabled, both the AdMob unified native view and the Facebook native layout should populate their title, body, media, icon and call-to-action views without a ClassCastException. A basic instrumentation test that launches the activity and clicks the next button covers most of this.